The live-text screen builds its sections (the advertising masthead, the live-text detail and the top-read articles) as fragments registered with the hosting activity's fragment manager, not with the screen fragment itself. These sections outlive the screen's own view. When the screen's view is rebuilt, earlier sections can linger or collide with the new ones, so content may duplicate or point at containers that no longer exist. The sections should belong to the screen fragment. Each time its view is built, only the current set of sections should be present.

Today, when the fragment sets up its scroll container, it adds a placeholder for the masthead and then fetches `getActivity().getSupportFragmentManager()` to replace that placeholder with a `DetailAdvMastHeadFragment`. The live-text detail (`DetailLiveTextualFragment`) and the top-read container (`DetailArticleTopReadContainerFragment`) are placed the same way, each in a fresh `FrameLayout` added to `mScrollContainer`. So every section is owned by the activity. Its lifecycle is tied to the activity rather than to this fragment. When this fragment's view is destroyed and recreated, for example when it goes on the back stack and returns, or on a config change, the activity manager still holds the old section fragments. Those fragments are bound to view IDs in a view hierarchy that has been torn down. New sections then get added next to them.

The cause is ownership, so I switch all three call sites to `getChildFragmentManager()`. That ties the sections' lifecycle to this fragment, and they get saved and restored along with it. Keeping the activity manager and tagging fragments for lookup is the obvious alternative, but it still leaks ownership outside the fragment. It also needs manual cleanup in `onDestroyView`, which is easy to miss. Switching only the masthead call would leave mixed ownership, so all three have to change together.

A child manager alone still carries risk. After a view recreation, the child manager can still hold sections from the earlier view, including ones it restored from saved state. Before adding the masthead, I remove everything the child manager currently holds. I do this in one transaction, skipping null entries, because `getFragments()` on the support library can return a list with nulls or return null itself. I return early when there is nothing to remove. I call `executePendingTransactions()` right after the commit so the removal actually finishes before the new replace transactions are queued. Otherwise the ordering between the async commits is less obvious. This needs an import for the support `Fragment` class. I should check that `List` is already imported, and that this setup runs only after the fragment is attached, since the child manager needs that. `executePendingTransactions` must not be called while a transaction is already executing. That probably holds here, but it is worth a look.

A test should pin down two things. After the view is created, destroyed and created again, the child manager should hold exactly one masthead, one live-text detail and, when there are top-read articles, one top-read container. The activity's fragment manager should hold none of them.